The article reader view no longer builds. Shared helpers across the app have been renamed: the preferences store, the error logger, the app's storage-location field and the database helper's gold-subscription check. This view still calls them by their old names, `getString`, `storageRoot` and `isGoldActive`. Until it uses the current names, the module won't compile. That blocks reading articles, sharing, the free-article counter and gold-user detection. The wanted outcome is that this view builds against the renamed helpers and behaves exactly as before, with no change to what users see.

This layout reads preferences through `UserPrefs.getInstance(...).getString(...)` in several places. It uses that call for the "isNewUser" check in two URL-handling branches. It also uses it for the "free_article_id" list, both where a new free article is recorded and in `isArticleAccessible`. It builds the ".FolioShare" folder from `EvrorexApp.storageRoot`. It sets `userType` from `dbHelper.isGoldActive(user.getUuID(), "1")`. Other screens, such as the issue list and magazine issue fragments, now call `getStringPref`, `hasActiveGoldAccess` and the renamed classes. So this file is simply stale against the shared helpers.

I could add the old names back as thin aliases on the helpers, but that leaves two names for the same thing and invites drift. I'd rather move this caller to the current names, as the other fragments already do. No logic here needs to change. Every call site keeps its arguments: the same keys, the same UUID and the same "1". The surrounding checks also stay as they are: the `equals("1")` test, the `length() > 1` test and the comma split.

The edge cases depend on the renamed members keeping their old contracts, and I still need to confirm that. `isNew.equals("1")`, `articleCounter.length()` and `articleCounter.split(",")` all assume a non-null string when the key is missing. So `getStringPref` has to return an empty string, not null, just as the old getter probably did. `storagePath` should resolve to the same root as `storageRoot`. Otherwise shared files would land in a different directory. Beyond compiling, a test should store a known "free_article_id" list and check that `isArticleAccessible` matches an id in it. It should also check the new-user path when "isNewUser" is "1" and when it is unset.